The calculator classes disagree on what they call the parameters of calculate and setDescSol, even though every class uses them the same way. The third flag array of calculate goes by unGrad, onlyLogic, ba_find or unc. The array setDescSol takes goes by sGivenAll, equation1, fa_valuesSI or clc. Some of these names say nothing, and some suggest a different meaning. Please give these parameters names that are consistent and descriptive across the calculators, including Q134CETrans, so the shared contract is easier to read and maintain.

In Q134CETrans, calculate takes inp, givenFlagsIn and a third boolean array named unGrad. Nothing in calculate's visible body reads unGrad. setDescSol takes sGivenAll, which holds what calculate returns: ioCount values and then step numbers. setDescSol passes it to valueAdapter.valueGen, then copies the entries after ioCount into the steps array as ints. The name sGivenAll suggests "given" inputs, which misdescribes an array that mixes computed values with step codes. unGrad is simply unclear.

Sibling calculators such as Q135TempCon, Q140BoylesLaw, Q107TwoLenses, Q113DopplerLight and Q139ThermStress have the same signatures under different names. So I'll pick one convention and apply it everywhere. The third array becomes outputFlags and setDescSol's parameter becomes results. The Javadoc on setDescSol already describes "the layout returned by calculate", so "results" matches that wording. I'm renaming instead of adding wrappers or a shared interface. The goal is readability with no change in behaviour, and parameter names don't affect callers that pass arguments by position. Callers still need a quick check, but Java has no named arguments, so they shouldn't need edits.

In this file, every use of sGivenAll inside setDescSol has to change: the valueGen call, the steps array length, the loop bound and the cast. The Javadoc must use the new name too. Behaviour should be identical, so existing tests of calculate and setDescSol output should still pass with no changes. That is what a test should confirm, especially the step extraction after ioCount.